The beauty editor talks to its gesture layouts and decor shapes through members whose names are unclear: a controller call named q(), a settings object K with fields like r, t, w, i and j, and shape flags lightenBorder and showBorder that don't say what they mean. Nobody can tell from the editor what is being reset or allowed. The editor should read plainly: leaving a tool puts its view back to the laid-out position, disabling scale turns off moving, zooming and turning, and shape highlighting says which shape was touched and which is chosen. Behaviour must stay the same.

The editor in BeautyActivity reaches into its gesture layouts in several places. When the hair/lip, big-eyes and slim-face tools finish, and in the case 3 branch of the tab switch, it calls getController().q() on the matching gesture layout before hiding it. The broadcast receiver's "disenable_scale" action takes getController().K and sets r, t and w to false. The sticker layout's touch listener, on a second-finger press, sets i to 4, j to -1, r and t to true, w to false, and calls o(0, 0) and p(2). None of this says what it does, which is the whole problem.

The gesture package now has readable names. GestureController exposes a public settings field and a resetState() method that zeroes pan and rotation, sets zoom to 1 and invalidates the view. Settings has maxScale, minScale, canMove, canZoom, canRotate, setOffset and setScale. Matching them up, q() is the reset, K is settings, r/t/w are move/zoom/rotate, i/j are max/min scale, o is the allowed overscroll offset and p the double-tap zoom. AdjustLegActivity is moving to the same canMove/canZoom/canRotate fields, so BeautyActivity has to follow or it won't compile against the controller.

I'm renaming call sites rather than adding old-name aliases on Settings or GestureController. Aliases would keep the unclear names alive and give two ways to set the same flag, which is exactly what made this code hard to read. The values stay exactly as they are: maxScale 4, minScale -1, move and zoom on, rotate off, offset 0,0, double-tap 2. The -1 minimum is worth a note: Settings treats a minScale of zero or less as the fitted size, so getMinZoom() reports 1, and getMaxZoom() never drops below that. The listener still returns true for every event, and the disable action still only runs when stickerGestureLayout is non-null.

The decor shapes follow the same idea. ScaleRotateView's lightenBorder is really "this shape is the chosen one" and showBorder is "this shape was just touched", so they become chosen and touched. In "choose_shape" the first loop clears chosen on every child, the second finds the touched child, clears touched, marks it chosen, invalidates and brings it to front so delete_shape and mirror_shape act on it. The capture path that clears selection borders before rendering still starts at index 1 and only flips the flag. I'll update the explanatory comment to say "touched" so it matches the field. ScaleRotateView itself needs a look to confirm its fields and drawing use the new names.

Edge cases are mostly about keeping order intact. In each tool exit the reset must still happen before setVisibility(GONE) so the layout is at zoom 1 when it reappears; resetState invalidates, which is harmless on a view about to be hidden. Other files that touched lightenBorder, showBorder, K or q() need a search so nothing is left on the old names.

A test should pin down that after any tool exit the controller's x, y and rotation are 0 and zoom is 1; that "disenable_scale" leaves canMove, canZoom and canRotate all false; that a second-finger press yields maxScale 4, getMinZoom() 1, offsets 0 and doubleTapScale 2 with rotation off; and that choose_shape leaves exactly one chosen shape, the previously touched one, as the last child.